The emerald mod has a sword, pickaxe, shovel and hoe, but no emerald axe, so the tool set is incomplete. I want an emerald axe that sits in the tools tab, reports itself as an axe at emerald's harvest level, and gets an inventory model on the client like the other tools. The mod's crafting recipes are also untested today: nothing checks that they load, that each result is a real registered item, or that a crafting grid gives the right item. A broken recipe would only show up in game. The tests should cover the axe and the recipes.

Right now the test harness's `Loader.items` is a plain collection that the tests query with `contains`. The armor test checks that each piece is in it. The tools test does the same for the four tools. The proxy test compares `new HashSet<>(Loader.items)` with the keys of `ModelLoader.models`. Recipes are not covered at all. The recipe element classes are constructed in the mod (`MCreatorESwordCraft`, `MCreatorEShovelCraft` and others), but no test checks what they produce. A recipe names its ingredients and result by registry name, so the harness needs to find an item by name. For that reason I am turning `Loader.items` into a map, probably keyed by registry name. Membership checks become `containsValue`, and the model comparison uses `values()`. The same lookup should let the `@GameRegistry.ObjectHolder` fields be filled in, and the axe's `block` field depends on that.

The axe follows the pattern of the other tool elements. It adds an item supplier to `instance.items`, sets its name and registry name to `emeraldaxe`, places it in `CreativeTabs.field_78040_i`, and overrides `getToolClasses` to report only "axe" at level 2, which matches the material. The one difference is the constructor. An `ItemAxe` built on a material added through `EnumHelper.addToolMaterial` needs its attack damage and speed passed in explicitly. The single-argument form has nothing sensible to use for a material it does not know, so I pass 8 and -3. I also register the new element in the `emerald_mod` constructor alongside the others.

I am extending the tools test rather than writing a separate one. The axe becomes the fifth entry, with "axe" as its tool class. The existing tab check, `i == 0 ? field_78037_j : field_78040_i`, already puts everything after the sword in the tools tab, so the axe fits without a special case. The membership check in the armor loop becomes redundant once the proxy test compares every registered item against the model map. I drop it there and keep the name, tab, protection and printed-model checks. On the server side I keep the checks that the proxy is the common one, that the OBJ domains are empty, that the sword is still registered, and that the load output mentions no model. I drop the separate `ModelLoader.models` emptiness assertion.

The recipe test needs to pin down three things. First, all nine recipes load, and the assertion message says that each result is a registered item, so a misspelt name fails loudly. Second, shaped recipes match: the sword pattern down the middle column gives the sword. The shovel pattern placed in the right-hand column gives the shovel, which checks that a shaped recipe smaller than the grid matches at an offset. Third, a grid that matches nothing, two sticks in the left column, gives null rather than some near match. A small helper builds the nine slots from a row string, mapping E to `minecraft:emerald`, S to `minecraft:stick` and blanks to empty, and passes them to a crafting lookup on the harness.

The harness itself also needs a look. It has to load recipes, resolve names against the item map, and offer the crafting lookup. It also has to reset its state between loads, so that the client and server loads in one test don't leak items or recipes into each other.